On a group's profile screen, the "退出该群" (leave this group) button does nothing when tapped. A member should be able to leave a group from there. They should see the server's message, and the screen should close when leaving succeeds. A manager whose leave is refused should stay on the screen and see why.

In GroupProfileActivity the button's click listener is an empty onClick, so tapping it has no effect. The service already offers removeMenberFromGroup, which takes the user token, group id and a uid, so leaving is just removing myself. I pass AppConfig.user.getUid() as that uid. I toast baseModel.getInfo() whatever the outcome and call finish() only when getCode() equals "200". This matches how the breakfast-order cancel in PayBreakfast reports and closes. On a network failure I only print the stack trace for now.

The manager case matters. The server probably refuses with a non-200 code, and then the activity must stay open while the message still shows.

The tests should check two things. A plain member sees "已退出本群", the activity finishes, the membership row is gone, and My Groups no longer lists the group. The manager sees "该用户不是本群成员" and the activity does not finish.